The multi-purpose item-click callback in androidx.constraintlayout.core.state has an unreadable class name, and its fields have similarly unreadable names. That makes call sites like the playlist adapter in MusicTwoLoadCallback hard to read and search. The callback and its fields need descriptive names so maintainers can follow which handler runs, with no change in behaviour.

MusicTwoLoadCallback sets the playlist adapter's item-click listener to an instance of u16f1u16f1u16f1u16f1u16f1_2, built with kind 10 and `this` as the owner. That class dispatches on the kind it receives at construction and casts the owner to whatever that kind expects. Nothing about the class name tells a reader this, and its fields have unreadable names. I'm renaming the class to SharedCallback, which describes what it actually does. The fields become `kind` and `target`, and the class's package stays the same. Because the class is final and is only constructed through its constructor, this call site needs only the new type name. The arguments stay the same, so kind 10 still pairs with this loader.

Every other site that constructs the class has to move in step. That includes PlayListRefreshCallback, which uses kind 11. I'm renaming the sibling helpers too, such as the SharedRunnable in the widget package and EmptyItemClickListener. A grep for the old names across the project should come back empty. A compile is the main check. A test can pin that clicking playlist item n+1 still reaches the kind-10 handler with the n-th response item, since position 0 holds null.